Several local names in MainActivity mislead anyone reading the code. The memory-reporting helper goes through a fully qualified java.lang.Runtime and stores it in a cryptic variable. getImageContent calls the image file it is given "parent". hasIntentForPackage keeps the launch intent in a variable named "cordova". The signature check's catch block names a generic Exception as if it were only a name-not-found error. Rename these so each name says what the value is. Behaviour must not change, and the cleanup should make the class easier to maintain.

Each of these methods works, but the names point the reader somewhere false. The memory-info method gets `java.lang.Runtime.getRuntime()` into `ri` and reads `freeMemory()` and `totalMemory()` from it. The package qualifier adds nothing, since java.lang is imported implicitly. `getImageContent(File parent)` takes the image file itself. It uses that file's name for DISPLAY_NAME, its length for `_size` and its absolute path for `_data`, so "parent" suggests a directory that is not there. One thing I am not changing: BUCKET_ID and BUCKET_DISPLAY_NAME are also derived from this file, not from a containing folder. That may be questionable for a MediaStore bucket, but fixing it would change behaviour, and this is a pure rename. In `hasIntentForPackage`, `cordova` holds whatever `getLaunchIntentForPackage` returns for an arbitrary package. In the signature routine, the catch parameter `nameNotFoundException` is typed as plain `Exception`, so it catches anything thrown in that block.

My approach is to rename locals and parameters only. I'll use `runtime`, `file`, `launchIntent` and the usual `e`. All of these are method-scoped, so no caller or other class depends on them. `getImageContent`'s parameter name is invisible to callers in Java, so its signature stays the same. I considered narrowing the catch to `PackageManager.NameNotFoundException` so that the old name would be accurate. That would change what gets caught, though, and the digest code inside the try may throw other checked exceptions that would then need handling. A rename keeps the current behaviour and is honest about it.

Edge cases are limited to naming collisions. I need to check that `runtime`, `file`, `launchIntent` and `e` don't shadow fields or other locals in those scopes. Fields elsewhere in the class still need a look for this. Dropping the `java.lang.` qualifier is only safe if nothing else in the file or its imports defines a class called `Runtime`. I should check the imports before relying on the simple name. The format string, the log tag "MainActivity", the "true"/"false" return values and the ContentValues keys all stay exactly as they are.

No other file should need to change. A test would pin down observable output. `hasIntentForPackage` should return "true" for an installed launchable package and "false" for a missing one. `getImageContent` should produce the same keys and values for a given file. The memory string should keep its existing format. If these all match before and after the rename, the work is done.